Kiosk ("salona") mode does not do what it promises. It can be switched on in the settings panel and is saved in the preferences, but the channel catalogue can still be opened as in the normal full mode. After a restart the setting is also lost in practice: the program starts with kiosk mode off, even though the saved preference says it is on. When kiosk mode is on, the channel catalogue should stay closed, starting right at launch. Turning the mode on or off should take effect at once. Without this, a kiosk installation cannot be locked down.

Right now `Cruiser` keeps a `cruiserUIMode` field that starts at `UI_MODE_FULL` and is never assigned again, and `getCruiserUIMode` returns that field. The `salona` flag sits beside it, unrelated. `setSalona` updates the flag and writes `PREF_SALONA`, but nothing reads the flag to decide the UI mode. The constructor also never loads `PREF_SALONA`, so `salona` is false after every start. Those two gaps explain both symptoms.

I could keep the field and have `setSalona` and the constructor update it together with `salona`. That would keep two pieces of state that must always agree. I would rather drop the field and have `getCruiserUIMode` work the mode out from `salona`. It returns a new `UI_MODE_KIOSK` when the flag is on and `UI_MODE_FULL` otherwise, so a toggle takes effect at once. The constructor has to read the preference (default false) before the `Captain` and the skin are built, because they may ask for the UI mode while they set themselves up. For a similar reason I assign `currentSkin` before calling `layoutSkinVariation`. The layout probably reaches back to the `Cruiser` for the current skin, so I still need to check what it reads. The `panel` argument of `setSalona` stays unused, and I'll reword its doc so it no longer suggests anything tracks the panel.

Whatever opens the channel catalogue probably compares against `UI_MODE_FULL`. I need to confirm that those callers treat the kiosk value as closed. A test should cover three cases: a stored `PREF_SALONA` of true gives the kiosk mode straight after construction, a missing preference gives full mode, and `setSalona` both switches the returned mode and writes the preference.